The FLY purchase sheet in TelvaToFlowViewModel no longer builds. Its amount-formatting calls use a helper name and argument names (shouldRound, positivePrefix) that the amount formatter does not accept. Its purchase-logger import also points at a name that probably no longer resolves. The sheet should again show the purchase amount with its currency symbol, and the bonus and received lines with a leading plus sign.

Right now the view model formats the purchase, bonus and received amounts through formatAmountWithDefaults. Each call passes its own flag: shouldRound for the purchase and positivePrefix with AmountSign.POSITIVE for the two bonus lines. Other callers, such as SheetSummaryFactory and PaymentTilesFactory, use yet other names for the same ideas (showSign, sign). The formatter's actual entry point is formatAmount, which takes withSymbol and a sign argument called accountStatus. That name is unclear for a sign, since inside the formatter AccountStatus is an alias of AmountSign. I am moving every caller onto formatAmount rather than adding a wrapper that keeps the old names. A wrapper would keep the drift going. I am also importing BlackbirdPurchaseLogger under the PurchaseLogger alias so the rest of the class stays unchanged.

One point needs care. The purchase line asked for rounding, and now it asks for the symbol. Fraction digits seem to depend on currency in the formatter, with FLY dropping them at 10 and above, but I still need to check that this matches what rounding used to give. A test should pin the purchase label with its "$" symbol, and the bonus and received labels with the "+" prefix, including the sum selectedFlyAmount plus bonusFormatted.